The bitmap helpers in UIUtils, compressToFile and compressToStream, give the caller no way to tell whether the image was actually written. A recycled or null bitmap, a failing Bitmap.compress, or an exception while opening or writing the file all end silently. The only trace is a debug log. Callers that save thumbnails or exports need to know when nothing usable landed on disk or in the stream, so they can retry, fall back, or report the error. Each helper should report success or failure to its caller.

Right now both helpers return Unit. compressToFile opens a FileOutputStream in `use`, so the file is closed even when compress throws, and calls bitmap.compress. That result is thrown away, and any exception is caught and only logged under Config.DEBUG. compressToStream does the same against a caller-owned stream, which it never closes. A null or recycled bitmap takes the early branch and only logs. The comment in compressToFile already admits that the caller cannot tell whether the file was written. Bitmap.compress itself returns a Boolean, so the information exists and is simply dropped.

The smallest fix is to make both functions return Boolean. In the try block I return the result of compress. For the file variant that means returning the value of the `use` block, since `use` passes through its lambda's result. Every other path falls to a trailing `return false`: the bad-bitmap branch and the catch branch. I prefer this to rethrowing, because callers expect these helpers not to throw, and a Boolean keeps existing call sites compiling. Kotlin callers that ignore the result are unaffected. The @JvmOverloads overloads also gain the return type, so Java callers probably keep working while discarding the value. I still need to check for any Java or Kotlin code that references these as function types expecting Unit. I also update the KDoc and the stale comment.

Tests should pin down a few cases. A recycled or null bitmap returns false. A valid bitmap written to a temp file returns true and leaves a non-empty file. An unwritable path returns false without throwing. A stream that throws on write returns false. A successful stream write returns true and leaves the stream open.